In the choose-directory dialog, tapping create folder on an SD card that has no write access opens the system permission screen. That screen pauses the host, and the dialog dismisses itself on every pause. When the user grants access and comes back, the dialog is gone and they cannot create the folder. The dialog should still be there on return, so the folder can be created.

Today `onPause` in ChooseDirectoryFragment always calls `dismissSafely(getActivity())`. The create-folder click handler checks `needToRequestWritePermission(documentId)`, calls `SAFManager.takeCardUriPermission`, and returns. The comment there says the user has to tap again to get the create dialog. That second tap can never happen, because the permission activity pauses the host and the dialog dismisses itself. I want to keep the dismiss-on-pause behaviour for every other pause, so I will set a one-shot flag just before starting the permission request. `onPause` then skips the dismiss when the flag is set and always clears it. The clear matters: a later ordinary pause, such as going home after returning, must still close the dialog.

FileOperationDialogFragment has the same create-folder path, so it gets the same flag and `onPause` guard. A Robolectric test should open that dialog on the card and tap create folder. It should then check that the started request code is `ADD_STORAGE_REQUEST_CODE`, pause and resume the controller, and assert that the dialog is still added and usable.